In the text tool editor, a toast shown once reappears every time the view is re-attached, for example after rotation or coming back to the screen. Users see old, stale messages again. Each toast should appear only once, when it is first requested.

TextToolViewState is the Moxy view state for TextToolView. Its ShowToastCommand is built with the tag "showToastMessage" and AddToEndStrategy. That strategy adds the command to the end of the state queue and keeps it there, so every reattach of the view plays back every toast ever shown. A toast is a one-off event, not a lasting state, so keeping it in the queue is wrong.

I'm switching ShowToastCommand to OneExecutionStateStrategy and adding its import. With that strategy the command runs when it is applied, or when the view first attaches if none is attached yet, and is then dropped. AddToEndSingleStrategy would also be wrong: it keeps the latest toast and still replays it. The resId field and the tag stay as they are. The other commands keep their own strategies, since they probably describe real view state; I'll check them later. A test should show a toast, detach and reattach the view, and confirm it is not shown again, while a toast issued with no view attached is still delivered once on attach.